The foreground service test that checks a minute's detection time gets added to stored usage reads and clears the tracker's usage through the default preferences of the tracker's context. That may not be the preferences the tracker actually writes to, so leftover usage from earlier tests can survive and make the test flaky. The test should clear and inspect the exact store the tracker uses.

At present the test takes the UsageTracker singleton, builds a SharedPreferences from PreferenceManager.getDefaultSharedPreferences on tracker.appContext, removes the usage key (looked up through unnamed.R.string.str_7f130521) and then moves lastSampleTime back 90 minutes before the task runs. The singleton survives across tests and holds onto a preferences object from whatever context first created it. If that object is not the same instance or file as the default preferences the test opens now, the remove-and-commit misses. Then an earlier test's detection time, possibly a day's worth that gets sent and dropped, stays in place and throws off the expected total.

I'll have the test read the tracker's own private prefs field through reflection and clear the key there. This means the test works on exactly the object the tracker writes to. Rebuilding the preferences from a context cannot promise that, and I'd rather not widen UsageTracker's visibility just for a test. The key lookup through tracker.appContext can stay as it is. Reflection means the test method now declares throws Exception, and the PreferenceManager import goes in favour of java.lang.reflect.Field. The comment changes to say the preferences are the ones the tracker was first made with. The test should still pin down that after the minute tick the stored usage equals the 90 minutes since the last sample and nothing left over.